In ActivityActivity, several local variables have names that do not say what they hold. `pWidth` means one thing in the image-loading helper and something else in the adapter. `mWidth` holds a margin, not a width. `_list` and `total_pages` do not follow the Java naming used elsewhere in the file. Anyone reading the thumbnail-retry logic or the paging code has to work out each value's meaning from context. The wanted outcome is clear, conventional local names that say what each value is, with no change to how images load or how paging works.

The adapter works out a cell width and caps it at 500. It then calls loadImage, which rounds the width up to a multiple of 10 and requests a "_WxW.jpg_.webp" thumbnail. On failure, loadImage either falls back to the original image or retries 10 pixels smaller. The fallback happens once the rounded width is at or below the screen-derived maximum minus 40. Both the adapter and the helper call their value `pWidth`, but they are different quantities. In the adapter it is the capped cell width. In loadImage it is the rounded width actually put in the URL, which the retry logic then compares and decrements. Sharing one name hides that difference, and it is the difference that matters for understanding the retry loop.

I will call the helper's value `roundedWidth`, since the comment above it already explains the rounding. The adapter's capped value becomes `thumbWidth`, because it is the width handed in for the thumbnail request. `mWidth` appears in two places, the failure handler and the zero-width estimate in the adapter. Both compute 10dp converted to pixels and subtract it from the screen width before halving. The nearby comment says "half of the width left after 10dp", so `margin` fits in both places. I will use the same name in both so the duplicated calculation reads the same.

In the paging response handler, `_list` collects the goods parsed from one response, and those are then added to `goodsList` after an optional clear. `pageGoods` says that it holds just this page's goods, as opposed to the accumulated list. `total_pages` becomes `totalPages`. The JSON key passed to optInt stays "total_pages", because that string is the server field name and must not change.

I considered going further. The margin-and-max-width calculation is repeated, and it could be pulled into a helper. The `instanceof` checks on freshly constructed objects are also always true. I am leaving both alone. A helper would be a new member and a small behavioural refactor, and removing checks changes the structure. This change should be names only, so it is trivially reviewable.

The edge cases I check are scoping and shadowing. Each renamed variable is a local or final local. `roundedWidth` is captured by the anonymous ImageLoadingListener, which works because it remains final. The new names must not collide with fields or other locals in the same scope. I need to confirm that `margin`, `thumbWidth` and `pageGoods` are not already fields of the activity or adapter, since a silent shadow would compile and still confuse readers. Every use must be updated: the URL string, the comparison against `maxWidth - 40`, the recursive call with `roundedWidth - 10`, the `loadImage` argument, `addAll`, and the `requestedPage >= totalPages` comparison. No other files reference these locals, so nothing else changes.

Since behaviour is meant to be identical, tests should pin down existing outputs rather than new ones. For a given width, the requested URL suffix should be unchanged; for example, 347 should still produce "_350x350.jpg_.webp". The retry sequence and the point where the original image loads should be the same for a given screen width and density. Paging should still switch to PULL_FROM_START when the requested page reaches total_pages, and load types 1 and 2 should still replace the list while others append.